The atlas wrapper exposes its region lookup under the name findRegion2. That name reads like a temporary duplicate and gives no hint of how it differs from TextureAtlas.findRegion. In fact it does the same thing: it returns getAsset().findRegion(txt). Every screen and widget that pulls art from an atlas has to use this odd name, including the more-apps screen, buttons, banners and progress panels. The lookup should be called findRegion, matching the libGDX method it forwards to, so call sites read naturally and new contributors don't go looking for a second variant. Behaviour should stay exactly as it is.

AtlasAsset extends ManagedAsset<TextureAtlas> and has a single lookup, findRegion2(String). It returns getAsset().findRegion(txt). Its doc comment notes that it throws through getAsset when the atlas is not loaded yet. Nothing in the body justifies the "2" suffix. There is no findRegion overload beside it on the class. The suffix only makes readers wonder whether there is some other lookup they should be using.

The fix is a plain rename of the method to findRegion. The signature and body stay the same. I considered keeping findRegion2 as a deprecated alias that forwards to the new name, which would make the migration gradual. I decided against it. The method is final-class API inside this project, so every caller can be updated together. An alias would keep alive exactly the confusion I am trying to remove.

The callers are spread across Kotlin and Java, and each one needs updating. In the more-apps screen these include:
- the back button drawable
- the StepIndicator's selector_selected and selector_normal regions
- the per-model top layer, which comes from atlasBg by model.name for default apps and from the portrait or landscape region otherwise
- the nine-patch "bg"
- the icon with its fallback to "icon"
- the badges, notification and ribbons
- the market-specific store badge built from the lowercased market name

Outside that screen there are more callers: IconTextButton's background and icon, the play_any_key_text_bg lookup in MagicTilesScreen, JingleBanner's white_dot, the createImage extension helper, ControlPanel's close button and shadow, and the six textures in SongProgressPanel. Other files probably call it too, so I will search the whole project for findRegion2 and not rely on memory.

There is one edge case to keep intact. The icon lookup in the more-apps screen relies on a null result: it uses atlas.findRegion(iconName) ?: atlas.findRegion("icon"). TextureAtlas.findRegion returns null for a missing name, and the wrapper passes that through. The rename therefore keeps the fallback working. I must not add any null-check or exception to the renamed method, because that would break the fallback. The not-loaded case also still throws through getAsset, and that stays the same.

Some call sites in Kotlin use atlas or atlasBg. I need to confirm those are AtlasAsset instances and not raw TextureAtlas objects. Otherwise the call would already resolve to libGDX's own findRegion and simply not need touching. For AtlasAsset, the new name does not shadow anything in a way that changes resolution, since the class does not extend TextureAtlas.

For tests, I want to pin down two behaviours. First, AtlasAsset.findRegion returns the same region object as the underlying atlas for a known name. Second, it returns null for an unknown name, so that the icon fallback in the more-apps card builder still picks up "icon". A compile of all modules is the main guard against a missed caller. A quick run that opens the more-apps screen with a card lacking an app-specific icon would confirm the fallback path end to end.